Exporting the selected strips from the focused table currently makes a full copy of the view's board before handing it to the export. That copy is wasted work, because the export is asked to copy the strips anyway. The export should read the open view's board directly and still leave it untouched.

Right now the action takes the selected indices from the focused MainTable and shifts each by -1 with CollectionUtils2.addToAll. It then calls TableActions.exportViewStrips with table.getModel().getBoard().copy() and createCopy set to true. The comment says the copy keeps the open view away from the export. But the true flag already asks for the strips to be exported as copies, so copying the whole board first is probably redundant, and for a large board it costs time and memory for nothing.

I will pass the view board itself and rewrite the comment to say that createCopy true means the board is only read. Before relying on that, I still need to check exportViewStrips and make sure that with createCopy true it never mutates or keeps a reference to the board it is given. A test should export a selection and then confirm the view board's strips and their order are unchanged.